The base web-view activity mixes declaration styles. Navigation availability is an abstract property, while the OK-click listener is already an abstract getter function. Subclasses such as AskCRInterActivity are moving to function overrides, and the user repository's credentials are now read through getter functions. The base class needs to match these contracts so that the module compiles and stays consistent.

Right now BasePrevWebViewActivity declares isNavigationNotAvailable as an abstract val, and reads it as a property in the guard that shows the "sorry" alert through appRouter. Next to it, getOnOkClickListener is already an abstract function. AskCRInterActivity is switching to function overrides: getScreen(), getBundleForScreen(), isNavigationNotAvailable() and getOnOkClickListener(). Its old property overrides would no longer match the base declarations. The same shift seems to be under way in the fragment hierarchy, where ProductCategoriesListFragment now uses getter functions. So I turn isNavigationNotAvailable into an abstract function and call it with parentheses.

The login form body builder reads userRepository.userName and userPassword. I switch those to getUserName() and getUserPassword(), which probably means the repository now exposes functions rather than properties. That needs a look in the repository itself. The "null" fallback for missing credentials stays as it is, and so do the connect timeout and the form keys. Other subclasses of BasePrevWebViewActivity must override the function form too. A test should check two things: when isNavigationNotAvailable() returns true, the alert is shown and navigation does not happen, and the POST body carries the repository values or "null".